Submenu callers currently construct `Submenu` and `SubmenuItem` with inconsistent parameter names for the same concepts. Flags differ (`showTitle`, `multiSelect`, `showCloseButton`), icons differ (`iconResId`, `drawableResId`), and results differ (`result`, `payload`, `resultTag`). Every call site, including the ten-thousand-subs info submenu, should use one consistent vocabulary so menus are built uniformly.

The ten-thousand-subs submenu builds a `Submenu` with an empty title and `showTitle = false`. Its single `SubmenuItem.ClickableText` passes `iconResId`, `fullText`, `clickableText`, `resultTag` and `payload = TextClickResult()`. Elsewhere the same ideas go by other names. The auth and bell submenus use `multiSelect`/`actions`, the video action submenu uses `showCloseButton`, and the tabs provider uses `submenuItems` and `drawableResId`. The submenu model is being moved to one set of names. A submenu takes `backEnabled` and `items`. An item takes `icon` and `actionValue`, and `text` for actions. A clickable item takes `tag` in place of `resultTag`. Here I rename the call site's arguments, keep `fullText` and `clickableText`, and pass `backEnabled = false`.

One point needs checking before I replace `showTitle = false` with `backEnabled = false`. I have to confirm how the empty title renders now that no title-visibility flag is passed. A test should pin down that this submenu still shows the icon and texts, and still emits `TextClickResult` with tag "Tag" on click.